The file credential cache breaks when more than one cache is used in the same process. The cache file path is shared process-wide, so after opening a second cache at another path, calling write() on the first one overwrites the second file. Separately, when a cache holds two older tickets for the same service, as MIT's kinit can leave it, adding a newer ticket does not replace both and can leave stale or duplicate entries. Streams also stay open when reading or writing fails. Each cache should keep and use its own file, and replacement should leave exactly one current ticket.

Today the path of the cache file lives in a static `cachePath` on `CredentialCacheBase`. The static factories in `FileCredentialCache` assign it directly. One spot sets it to `getDefaultPath()` when `path` is null, one to `canonicalize(path)`, and one to `getDefaultPath()` for the default create. `write()` then opens a `FileOutputStream` on that shared value. So whichever cache was opened or created last decides where every instance writes. `ClearCacheAction` also returns that shared value, not the path of the cache it clears.

The fix is to make `cachePath` an instance field on `CredentialCacheBase` and have `load(String cachePath)` record it on `this`. Every path to a usable instance goes through `load`, including `create`, which calls `load(cachePath)` at its end. The static factories then only need a local variable, so each of them gets a local `String cachePath` in place of the assignment to the field. I set `this.cachePath` before the read begins, so the instance knows its file even if parsing fails partway. `ClearCacheAction` switches to `ccache.cachePath`. Any other users of the old static field probably need the same change and still need a look. I prefer this over resetting the static on each write, because a per-object path is what "this cache's file" actually means.

The stream handling is the second issue. `create`, `load` and `write` all close their stream only on the success path. An exception from `readVersion`, the version check in `load`, `readPrincipal`, `readCredential` or `writeCredential` leaks the file handle. I wrap each body in try/finally and close there. In `write` I keep the existing catch that rethrows `IOException`. It is redundant, but harmless inside the new try.

The third issue is in `addCredential`. It walks `credentials` forward by index. When it finds an older ticket for the same server it calls `removeElementAt(i)` and then `addElement(cred)`. Removing at `i` shifts the next element into slot `i`, and the loop then increments past it, so a second older ticket can be skipped. If a later older ticket is matched, the new credential gets appended again. Walking backward from `size() - 1` to 0 makes removal safe, because lower indices do not move. The appended element sits beyond the starting index, so it is not revisited. Guarding the append with `!credentials.contains(cred)` stops a second match from adding it twice. Whether `contains` compares by identity or by an overridden `equals` on `Credential` is worth checking. Either way, the same object is not added again.

Edge cases to consider: a null `path` still takes the default path, and `principal.match(p)` still rejects a file for a different client. A version-4 header is still read, and other versions still get a null header. Iterating backward changes the order in which the debug output for replacements appears, and also which entries survive when two older tickets match.

The tests should pin down three things. First, a cache created through `CredentialCacheFactory.forFile`, followed by opening MIT's copied cache at another path, must still write to its own file when `write()` is called. Second, MIT's 0x0504 file keeps two credentials after a newer TGT replaces its old one, and the service ticket stays. Third, a hand-written cache holding two older TGTs for the same service ends with exactly one credential after the newer TGT is added.